Call-price settings screen still refers to the old user-info holder (UserManager) and the old application-context field (MyApplication.context). Neighbouring screens are moving to a single session holder and one shared app-context field, so this screen falls out of step and will likely stop compiling. Bring it onto the shared names without changing how it starts or what it reads.

Today the static start() launches the screen from MyApplication.context with FLAG_ACTIVITY_NEW_TASK. The constructor reads userLevel and chargePerMin from UserManager.getInstance().getUserInfo(), and it runs before onCreate. Sibling screens such as the video caller, video recording and English test screens now use UserSession.getInstance() and MyApplication.appContext. They no longer use AppConfig2, UserManager or the separate context/instance fields. Keeping this class on the old names would leave two accessors for the same user data, and it probably breaks the build if those old names are going away. So I swap the import and the four references. I keep the behaviour: the new-task flag stays, since the app context is not an Activity. Both fields are still read once at construction. Later price changes still arrive only through PriceChangeCallback.

A wider refactor is tempting, for example moving the reads into onCreate. That would change when the values are taken, so it is not part of this rename. The comment that still says UserManager needs a wording update to UserSession. I still need to confirm that UserSession's getUserInfo exposes getUserLevel and getChargePerMin. A test should start the screen from the application context and check that the fields match the session's user info.